The legacy forum client (the path that starts at SplashActivity and leads to the tabbed MainActivity) has no shared way to open its own screens. Those screens include login, terms, user relations and topic lists, user home page, profile data, settings, web pages, post detail, new post, board picker, @-friend list, nearby location and image gallery. Its adapters and screens, such as the profile tab list, need one place to start each of these with the extras the screen expects. Without it, each caller builds intents by hand, or the legacy code cannot reach these screens at all.

The navigation object already gathers static launchers for the newer UI screens under the ui packages. Each is marked @JvmStatic so Java callers can use it directly. The legacy screens sit elsewhere: login.ui, find, and reuse. They read their extras through the legacy system.Constants keys, with a few literal keys such as "act", "is_location", "imgUrl" and "position". Nothing in this object starts them. The legacy callers need these entry points: FindAdapter and probably FragmentFind acting on its entries, the posting flow that StrUtils now builds JSON for, and the screens that register with PermissionCenter. I'd rather add them here than build intents at every call site, so the extra keys stay in one place.

I'll keep them in the same object instead of a separate legacy navigator. Java code already reaches for this class for navigation, and a clearly marked section at the bottom keeps them apart. One problem is name clashes. The file already imports the new Constants, and probably new ImageGalleryActivity and UserDataActivity classes too. So I'll import the legacy ones under the aliases LegacyConstants, LegacyImageGalleryActivity and LegacyUserDataActivity rather than fully qualifying every use. The method names follow what the legacy callers probably expect, including the misspelled trems for the terms screen, so I won't rename it.

Every launcher takes a nullable Context or Activity and does nothing when it is null, matching the existing helpers. A few have extra edge cases:
- showImage also does nothing when the url list is null. It copies the list into an ArrayList because putStringArrayListExtra requires one.
- article only calls StatisticsUtils.trackPostDetail when statisticalPath is non-empty. It gets @JvmOverloads so Java can call it without the path.
- userData puts the user JSON under the UID key. That looks odd, but it is the key the legacy profile screen reads, so I'll keep it and document that the value is UserData JSON.
- user carries six extras: relation, title suffix, uid, item type, item kind and isExit. isExit makes the picked user come back as a result.

Some legacy screens return results, so their launchers need an Activity, not a Context. selectForumForResult takes the caller's request code. atUserList always uses HTTPStatus.USER_RELATION, which is what the posting screen probably checks in onActivityResult. For posting into a board that is already chosen, I'll add getForumIntent, which packs the fid, the board-classification position (-1 when none) and the board name. post4Menu then sets the PostActivity class on that intent. The same intent can also serve as the result the board picker hands back, so the posting screen reads one shape either way.

Other parts still need a look and will change alongside this. PermissionCenter needs the last-registered legacy activity for its context-free checks. StrUtils needs the legacy post and reply JSON and the classification lookups that the posting screen uses after the board pick. FindAdapter builds the profile entries whose taps end up in these launchers. I also need to confirm that every target activity is declared in the manifest, and that the legacy screens really read the keys I'm writing. "act" for WebActivity and "is_location" for ShowLocationActivity come from reading those screens, so that is worth a second check.

A test should pin down the details for each launcher: the component class of the started intent and every extra's key and value. In particular, user should carry all six extras, userData should put the JSON under UID, and showImage should set "imgUrl" as a string ArrayList plus "position". With a null context nothing should start, and with null urls showImage should start nothing. article should call trackPostDetail only for a non-empty path. atUserList should use HTTPStatus.USER_RELATION as its request code. getForumIntent should round-trip fid, child position and name.